The YbbStep class has a private helper whose name is misspelled as "lasyInit". The same kind of typo shows up in local names in other classes. The misspellings make the code harder to read and search. These names should be spelled correctly, and behaviour should not change.

In YbbStep, the private method lasyInit builds a StepManager from the given Context only when stepManager is still null. So only the first Context is kept, as its comment says. Three public entry points call it before delegating to stepManager: initSDK, checkCurStep and stepFromCurTime. The name is just a misspelling of "lazy". Because the method is private, renaming it to lazyInit touches only its declaration and those three call sites. Public callers of the class are unaffected. I keep the body and the null check exactly as they are.

I am fixing similar slips in the same pass. In StepManager.addStep, the local LastID becomes lastID, following Java naming. In YbbWebViewActivity, filePAth becomes filePath, and mChipLifeCycleObserver becomes mLifeCycleObserver. None of these is visible outside its class. A search should confirm nothing else refers to the old names. No behaviour changes, so a clean compile plus the existing step-count behaviour is enough verification.